Generic text sizing and a common check-mark style icon are pulled from the search screen's UI helper class. That class is used all over the app: the results list here, the title detail page, the Pix CPF sheet, the TV pairing dialog, the device limit message, and profile menus. The same conversion also goes by several names (`H`, `sp`, `intToColor`), and one of them suggests colour when it returns a font size. Screens outside search should stop depending on it and use one shared helper. Every font size, line height, letter spacing and icon must look exactly as it does today.

In `ResultsItemsBuilder` every text size comes from `SearchUi.H(n)`. That covers the 13 for the "Seja o primeiro a avaliar." hint and the animated status text, 17 for the "Nome" label and the name field's `TextStyle`, and 12 for the "/20" counter. `SearchUi.C()` supplies the icon in two places. The "Todos" pill gets it only when `mutableState2` holds null, meaning no filter is picked. The status banner gets it when `isSuccess` is true, and `GameIcons.s()` otherwise. None of this is search-specific. This builder just borrows helpers that happen to sit on the search UI class.

The same dependency runs through the other screens. `DetailItemContent` calls the conversion `SearchUi.sp`. `DeviceLimitMessage`, `MenuItemsContent` and `ProfileSettingsLambda` call it `SearchUi.intToColor`, but the value goes into a font-size or line-height slot, as with `nameSize` and the `lineHeight` arguments. So three names for what is probably one integer-to-sp conversion, and the colour one misleads readers. The root cause is that a shared primitive lives in a feature class. Every screen that wants a font size imports the search package for it.

I plan to point all of these call sites at `O6.b_2.H` for sizes and `O6.b_2.C` for the icon. `O6.b_2` is the holder other UI code already uses for this kind of thing, though the name itself is unclear. I considered the alternative the code suggests: keep `SearchUi` and make its aliases delegate to one implementation. That would still leave the search package imported by payments, account and profile screens, and the misleading `intToColor` name would stay in use. Moving the callers removes the import outright, and `DetailItemContent`, `MenuItemsContent`, `DeviceLimitMessage` and `ProfileSettingsLambda` can drop it.

The main edge case is encoding. These values are packed `long`s passed straight into `MaterialText.b`, `TextStyle` and `BulletList`. I need to confirm that `O6.b_2.H(int)` returns the same sp-typed packed value as each of the old aliases, not a dp or unspecified unit. I also need to check that `O6.b_2.C()` returns the same vector the old `C()` did, since the pill and banner rely on its identity to look right. The `$changed` bitmasks passed to the composables (3120, 199686, 3456, and so on) encode argument stability. Swapping one static call for another of the same return type should not affect them, but I will keep them untouched rather than recompute anything.

Beyond this file, every remaining `SearchUi.H`, `SearchUi.sp`, `SearchUi.intToColor` and `SearchUi.C` caller across the project needs the same treatment. That includes `PixCpfSheet` and `DialogContent`, where the 28 font size and 6 letter spacing of the pairing code must stay identical. Once no callers remain, the aliases on `SearchUi` can likely go. Code still inside the search feature may keep using them, so that needs a look before deleting anything.

A test should pin down that the converted values are unchanged. For representative inputs such as 12, 13, 17 and 23, the new helper should return exactly the packed `long` the old aliases produced. It should also check that the icon reference is the same for the "Todos" pill when no filter is selected and for a successful status banner. A screenshot or semantics check on the results list and the name dialog would confirm that the font sizes and the "/20" counter layout render as before.